Punctuation in a user's "about" signature is not kept reliably. Text containing ';' or ':' should be saved exactly as typed and shown unchanged on the profile screen when it is reopened. People write such punctuation naturally and expect it to survive.

The profile test types plain text into about_edit_txt, saves, and checks u.sign and the userinfo_about view after reopening UserInfoActivity. Because that text has no punctuation, it would not catch separator characters being dropped or splitting the value. The chat and schedule-talk tests are being changed the same way, with messages such as "在吗;到了:门口[f2]". That suggests ';' and ':' probably act as delimiters somewhere in how text is packed, parsed or sent. The exact place still needs a look. I want the fix where the text is encoded and decoded, not by filtering those characters out of the edit field, because users should be able to write them.

The test should use Chinese text with ';' and ':' inside it, not at the ends, so a split on either character would show. It should check two things. First, the saved u.sign matches exactly, alongside the name, gender, area id and area string. Second, userinfo_about shows the same text after the profile is reopened, so both the stored value and the display are covered.